The wager receipt binding, like several sibling binding classes, is written against types and helpers with unclear names. It takes a binding component of an unclear type and sets text through an unclear static helper. It also refers to view and translation fields by names that probably no longer match its base class. I want these bindings to use the data binding library's own component type and text-setting adapter, and the field names the base class really declares, so they build against the library and stay readable and maintainable.

Right now both constructors of WagerReceiptBinding take an `e.l.e_2` as the binding component and pass it on to `mapBindings` and the MineTiaBinding constructor. In `executeBindings`, when either dirty bit in `0b11` is set, the receipt title and total strings are pushed into the views through `e.l.i.a.b`. The class also touches `totalText`, `receiptTitle` and `translations`. Those names are probably out of step with what MineTiaBinding now declares. The sibling bindings (PoolTotalsBinding, TutorialButtonsBinding, WagerRacesBrowseBinding and others) have the same pattern, so I am fixing them as one set.

I am replacing the component type with `DataBindingComponent` and the text calls with `TextViewBindingAdapter.setText`. The sibling classes already make that same swap, and it is the library's normal entry point. I could add a small local wrapper that keeps the old call shape, but that would only hide the intent again.

For the fields, I point the tag clearing and the text calls at `subtitleView` and `titleView`, and I store and read translations through `mTranslations`. I still need to check that MineTiaBinding declares exactly those names and types. The pairing has to stay as it is: the total string goes to the subtitle and the receipt title string goes to the title. The synchronized dirty-flag handling, the `0b11` mask and the slot count of 17 stay untouched.

One edge case is a null Translations, where both strings stay null. In that case I expect the adapter to clear the text rather than throw. A test should inflate the layout, set translations and run pending bindings. It should then check that the title view shows the wager-receipt text and the subtitle view shows the total. It should also rebind with null translations and confirm nothing crashes.